The splash screen in StartActivity still uses ImageLoader from the image package and its load call. Other screens are moving to ImageLoader in the ui package for large drawables. The splash should load its start image the same way, so one loader handles big images everywhere.

Right now showSplashImage finds the imageView, sets the start animation from R.anim.mbkui_anim_activity_start, and calls ImageLoader.load from the image package with R.drawable.mbkapp_icon_activiry_start. InstructionsActivity and GoodLuckDialog are switching their import to ui.ImageLoader, and InstructionsActivity is also replacing load with setBigImage for its pager images. If StartActivity keeps the old import and the old call, it stays tied to a loader that the rest of the app is leaving. That probably won't hold up if the image package goes away.

The change is small. I swap the import to ui.ImageLoader and call setBigImage with the same arguments: context, view and drawable id. The animation setup doesn't change. The splash icon is a full-screen start image, so the big-image path fits.

I still need to check that setBigImage takes an int resource id the same way load did. A manual check should confirm the splash image still appears with its animation.